The hold-to-compare touch handler on the preview image switches on the raw action numbers 0 and 1 and relies on a comment to explain them. It should read with the framework's named touch actions instead, and behave exactly as before: original shown while pressed, result shown on release.

Right now `onTouch` switches on `motionEvent.getAction()` with `case 1` and `case 0`. Case 1 puts `core.resultBitmap` back on `previewImage`, and case 0 shows `core.originalBitmap`. The comment above the switch says that 0 is ACTION_DOWN and 1 is ACTION_UP, besides explaining the hold-to-compare view. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are compile-time constants with those same values, so they are valid case labels and the compiled behaviour does not change. Once the labels name the actions, the code decoding in the comment is redundant. I'll keep only the hold-to-compare explanation.

I deliberately keep `getAction()` rather than moving to `getActionMasked()`, and I leave the case order and bodies as they are, so this stays a readability change with no behavioural effect. Several other touch and tab listeners use the same magic numbers for actions and for `setVisibility`, so they get the same treatment with `ACTION_CANCEL`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A test should pin that pressing shows the original bitmap and releasing restores the result bitmap.